Closing a switch dialog with the window's title-bar close button is currently treated as OK, because the result starts out as okay and only the Cancel and Close actions change it. So runDialog goes on and reads the dialog's data as if the user had confirmed. Callers that show the dialog themselves and then check resultOkay() do the same. Dismissing the window that way should count as cancel everywhere.

In the SwitchDialog constructor, result is set to RESULT_OKAY, and the comment says only runCancel and runClose set anything else. runDialog stores data, calls setup, then makes the modal setVisible(true) call and checks resultOkay() afterwards. If the user closes the window from the title bar, no button handler runs. result stays RESULT_OKAY, and the dialog's data is treated as accepted. I will fix this in two places. In runDialog, I reset result to RESULT_CANCEL right before setVisible(true). The OK path then has to set it back to okay. Probably that happens in the OK handler, but I need to check that it assigns RESULT_OKAY explicitly and does not rely on the initial value.

Some callers probably call setVisible(true) directly and never go through runDialog. For them I add a WindowAdapter in the constructor whose windowClosing sets RESULT_CANCEL. The listener alone would also cover a dialog that is shown a second time after a successful OK, because windowClosing sets the result again on every close. I also update the constructor comment. Tests should check that closing the window leaves resultOkay() false and makes runDialog return false, and that OK still returns true on repeated runs.